The button lambdas, and the other composable lambdas around them, check their receiver scopes for null through an opaque helper, `p1_2.o`, that sits in an unrelated preview package. That hides what the check means and ties UI code to the preview code. These null-parameter checks should go through the standard Kotlin runtime check, so their intent is obvious and the stray dependency goes away.

In `ButtonVariantLambda`, both the outlined (case 0) and text (default) branches start with `p1_2.o(rowScope, "$this$...")`. Its arguments, a value plus a parameter name, match `Intrinsics.checkNotNullParameter`. The sibling files do the same thing, and also use `p1_2.j` where an equality check is clearly meant. I am replacing these with the real `kotlin.jvm.internal.Intrinsics` calls. Wrapping the helper or renaming it would leave the meaning just as hidden. The name strings stay exactly as they are, such as "$this$OutlinedButton" and "$this$TextButton", because they appear in the exception message when a null arrives.

The `app.preview.p1_2` import goes away and `Intrinsics` is imported instead. The skip logic using the 0x51 mask and `getSkipping()` stays as it is. Other files that still call `p1_2` need a look, including the `p1_2.j` uses, which map to `Intrinsics.areEqual`. A test should check that a null `rowScope` throws a NullPointerException whose message names the original parameter, and that non-null calls still render both variants the same as before.